The content model's fields are being renamed: `moduleType`, `properties` and `link` get new names. The home-page loading test still reads the old names, so it no longer compiles. It needs to follow the new names and keep checking exactly the same content.

Today `homePageLoadsIntoContentModels` loads the "home" page through `ContentCompilerDi.getContentUseCase()` with `LoadContentUseCase.Params.ofContentUrl("home")`. It then checks three things. The root's `moduleType` equals `ModuleType.PAGE.type`. It picks the single child whose `moduleType` is `LIST_OF_LISTS` and expects the rail titles under `properties` to be "Featured", "Shows", "Movies". The first card's title must be "Harbor Lights", with navigation content id "s100" and url "details/s100". The model now exposes the type as `type` and the property bag as `details`, so every `moduleType` and `properties` access has to move to the new names. I keep the navigation and text-field paths underneath unchanged.

I update the accessors without touching any expected values. That way the test still pins down that loading yields the same tree, titles and navigation, and nothing silently changes. The same rename reaches other tests. The downloads item reads `videoId` and `title` through `details`. The data provider's `titles()` helper filters on `type == "card"`. The modules mapper test now reads its former `link` through `id`, which I should double-check is intended rather than a loose rename.